The form parser is now the `FormParser` class in `app.config`, and its constructor no longer takes the application and instead needs a converter for partner salutations. The dependency wiring still builds the old `FormParserImpl` with the old arguments. It has to build the new class, or form parsing breaks when the parser is resolved.

Right now `DefinitionFactory` case 1 imports `de.lorvivex.bitone.forms.logic.FormParserImpl` and calls its constructor with named arguments pulled from the scope `p1`. Those are `application`, the gson instance qualified by `named(GsonInstance.BASE)`, the partner, bank, address and code table repositories, `xmlParserFactory` and `valraTorGsWebXmlMapper`. The parser now lives at `app.config.FormParser`. Its constructor drops `application` and takes `partnerDtoSalutationConverter`, so the old call would not compile against it. I import the new class under the alias `FormParserImpl`, which keeps the call site readable and matches how another module imports it. Then I drop the `application` argument and add `partnerDtoSalutationConverter = p1.get()`.

That new `get()` only resolves if a converter definition is registered in some loaded module. I still need to check that, or resolution will fail when the parser is first requested. The dispatcher that registers `factory<FormParser>` with `DefinitionFactory(1)` gets a typed constructor call in place of the unchecked cast. The comment about `factory` versus `single` says to keep it a factory. A test should resolve `FormParser` from the module and check that it resolves and that two resolutions give separate instances.